The hot list in HotFragment misbehaves in a few related ways. A load that comes back with a status other than "1000" still runs the pull/append handling, so the list can be replaced or extended with a response that carries no list. After following or unfollowing a user, only one of that user's posts shows the new state and the others stay stale. A follow action on a user whose posts have gone in a reload can crash. Deleting a post, directly or from the detail screen, can leave an adjacent matching row in place. The list should stay consistent in all these cases.

In the load callback of HotFragment, the refresh and load-more spinners are stopped, and then the response is handled whatever its status. On a pull, dataList is set to response.getBisObj() and setList follows. When the status isn't "1000" there's probably no usable list, so a failed pull can wipe or break the rows. I'll keep stopping the spinners, then return early on any status other than "1000" so the rows stay as they are. FocusFragment gets the same guard.

focusUserRequest scans dataList and keeps the last row whose userId matches, then flips only that row's isFollowed on success. A user with several posts therefore ends up with mixed follow states. I could look up every matching row at scan time, but flipping inside the callback is simpler: compute the new value once from finalUserData, which is still the row the toast text is chosen from, and set it on every row in dataList with that userId. That means userId has to be final for the inner callback. There's also a gap between opening the sheet and choosing an action. A reload can drop every row of that user in that time, which leaves userData null. The current code then dereferences it, so I return early in that case and send no request.

The delete loops in the talk-delete callback and in onActivityResult call dataList.remove(index) and carry on with index++. That skips the element that shifts into the removed slot, so a second match right after the first survives. Using remove(index--) re-checks that slot. The same fix goes into FocusFragment and MineFragment. The onActivityResult loop only removes when is_delete is set and otherwise updates the love fields, and that part stays as it is.

Tests should pin down four things. A non-"1000" pull response leaves dataList unchanged and still stops both spinners. A successful follow flips every row of that user from one common starting value. focusUserRequest with a user id that's no longer in the list sends no request and doesn't crash. Deleting with two adjacent rows sharing the id removes both.